In the messages adapter, several local variables and one interface parameter are named `Notifications`, the same as the `Notifications` type. This makes the code confusing to read, since a variable can look like a class reference, and it breaks normal Java naming style. Rename them to a clear lower-case singular name without changing behaviour.

Right now `addMissingItems`, `removeMissingItems` and the `onNotificationClick` method of the `NewsClickListener` interface each use a variable named `Notifications`, exactly like its type. The code compiles because Java keeps type and variable names in separate namespaces. Still, `notifications.contains(Notifications)` reads as if a class were passed, and it sits right beside the `notifications` field, so the two differ only by case. I'll rename each one to `notification`. It is singular, matches what the value holds, and can't be confused with the field or the type.

These are local and parameter renames only, so behaviour doesn't change. Parameter names in an interface aren't part of its contract, so implementers of `NewsClickListener` need no changes, though their own parameter names may be worth a look for the same problem. There's nothing new for a test to check. Existing tests of adding and removing items should pass as they are.